Looking up a tree node by a code that is neither the root config's nor a stored content node's yields nothing. So folder nodes such as the message centre's business line "12" cannot be resolved, and the centre cannot gather the sessions merged under that tag. Such codes should resolve to a folder node of the tree.

Today the node lookup in TreeImpl returns the root config when the location equals its node code. Otherwise it falls back to contentNodes.get(location), which yields null for anything never added. The message centre asks for its business line node "12", which is never stored as a content node, so it gets nothing. The sessions merged under that tag never become reachable through the tree. The root config's node code and merge tag agree, so a folder for any other code can be described the same way: a NodeConfig whose node code is the location and whose merge tag is location.getId().

I build that config on demand rather than registering folder nodes ahead of time. The set of business lines probably isn't fixed, and caching would add state that must be cleared on refreshTree. Stored content nodes still win. When root is null the tree hasn't loaded, so I keep returning whatever contentNodes has, possibly null, rather than inventing a folder. A test should check three things: an unknown code after the root loads yields a NodeConfig with matching code and merge tag, a known content node is still returned, and nothing is fabricated before the root exists. The class comment needs a line explaining folder codes.